When a focal-length zoom lens button loses its selection, its highlighted background should fade out with its own hide-alpha duration and a linear curve, while it shrinks on its own scale timing and easing. Today the fade does not keep its own timing and seems to follow the shrink animation's duration and curve, so the hide looks wrong. Switching the button back to selected while the hide is still running should also reliably show a fully opaque, visible background that grows in. A hide that is still in progress must never fade or hide the background afterwards.

In the deselect branch of the selection handling, the code calls backgroundView.animate() twice: once to animate alpha to 0 with the hide-alpha duration and a LinearInterpolator, then again to animate scaleX/scaleY to 0 with the hide-scale duration, a PresetPathInterpolator and a withEndAction that sets the view INVISIBLE. Both calls return the same ViewPropertyAnimator for the view, and duration and interpolator are settings of that animator, not of each property. The second setDuration and setInterpolator therefore replace the first before the animation starts. The alpha fade ends up running with the scale duration and the path interpolator, and the hide-alpha integer resource is effectively ignored.

To give the fade independent timing, I'll drive alpha with a separate ObjectAnimator on View.ALPHA, using the hide-alpha duration (0 when not isCurrentMode) and a LinearInterpolator, and keep the scale and end action on the view's property animator. Chaining a startDelay or splitting the property animator would not help, because it still has one duration and one interpolator. I'll keep the animator in a field so I can reach it later.

That field matters in the select branch. The branch sets scale to 0 and alpha to 1, makes the view VISIBLE, then animates scale up. With a separate alpha animator, a hide still in progress would keep pushing alpha toward 0 after the setAlpha(1.0f). So I cancel it first. I also cancel the view's property animator explicitly. The new scale animation would probably take over those properties anyway, but I'm not certain the pending withEndAction that sets INVISIBLE could never fire after a quick re-select. An explicit cancel before resetting state removes that doubt. The null check covers a button that has never been deselected.

The non-current-mode path uses duration 0 for both animators, so it still jumps straight to the end state. A test should check that after deselection the alpha animation uses the hide-alpha duration and a linear interpolator, apart from the scale animation's values. It should also check that re-selecting during a hide leaves backgroundView VISIBLE at alpha 1, and that it stays so once the earlier animations would have finished.